Calling `SAMLAssertionFactory.createAssertionClient` without a client id fails with TOOLS_ASS_002 even though there is nothing to compare. Omitting the client id should skip the certificate-name check and produce a normal assertion. A mismatched id must still be rejected. Separately, the keystore file read while building client assertions stays open afterwards. Over time that leaks file handles in long-running processes, so it should be released.

Right now `createAssertionClient` guards the CN comparison with `StringUtils.isNotEmpty(syncAppId)` but then compares `cn` against `clientId`. So when the caller passes an app id and a null client id, `cn.equals(clientId)` is false and it throws TOOLS_ASS_002. The guard should test `clientId`, the value actually being compared. That keeps the "other-app" case rejecting and lets a null client id through. On the resource side, `keyStoreIn` goes into `keystore.load` and, as far as I can tell, nothing closes it. I'll wrap the load in try/finally so the stream closes even when loading throws, for example on a wrong password. I'm choosing this over a broader restructure because the stream is only needed for that one call.

In the test, the existing mismatch assertion stays. I'll add a call with `("app", null)` and check that the NameID equals the certificate's CN, "client-app". That requires keeping the keystore `File` in a local instead of inlining `getPath()`. To pin down the leak, the test should assert that the process no longer holds that file open. A small fixture helper can do this by scanning `/proc/self/fd`. It returns false where that directory doesn't exist, so on such platforms the check passes trivially rather than failing.